The instrumented tests have no way to put a rental into a real state on the middleware, such as creating a booking and checking it out, without driving the app's screens. That leaves the return reminders for a running rental untested: the first should come ten minutes before the rental ends and the next at its end. Tests need to be able to post to the middleware directly with a user's token. Separately, the logout test should confirm that the app no longer reports a logged-in user, not just that the stored session is gone.

Today fromMiddleware is a GET-only helper. It builds a Request for Middleware.url plus the path, adds the X-User-Token header, runs it with a fresh OkHttpClient and parses the body as a JsonObject. Tests can read what the middleware holds, but they cannot change anything there. A booking notification test needs to create a booking and check it out as a given user, so it needs a way to post.

I plan to extend the existing helper instead of adding a second one. It gets an optional body that defaults to null. With no body the request stays a plain GET, so existing callers behave as before. With a body it is posted as application/json through RequestBody.create and MediaType.parse. The caller still gets the parsed JsonObject back, so the booking test can read booking.id from the create response and then post "{}" to the checkout path. The doc comment should then say "answers" rather than "holds", and mention posting. This needs imports for MediaType and RequestBody.

In the logout test, the helper doesn't cover the missing check, so I'll add an assertFalse on (app as App).isLoggedIn after idleUntil sees the session cleared. assertNull seems to have no remaining use, so I'll swap that import for assertFalse. The new reminder test should pin three things. The first alarm fires at booking end minus 600,000 ms. Firing it posts the first-return-reminder notification. A new alarm is then scheduled exactly at the end.